The adapter classes in app.colors are hard to read. The spinner adapter, like its neighbours, asks for the inflater with a bare "layout_inflater" string. It casts things that need no cast, such as the list passed to the ArrayAdapter constructor and the result of findViewById. It also names the inflated row view "inflate". I want this code tidied so its intent is obvious to the next reader, with no change to how the language spinner looks or behaves.

Today LanguageSpinnerAdapter passes its ArrayList to super with a redundant (List) cast. It gets the LayoutInflater by calling getSystemService with the literal "layout_inflater". In createItemView it inflates R.layout.item_spinner into a local called inflate, casts findViewById(R.id.txtType) to TextView, and returns that view. The behaviour is sound enough. It is the way it is written that gets in the way: a bare string where the platform has a named constant, a local named after a verb, and casts that add nothing.

My plan is to import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE, which holds the same value as the bare string. I will drop the List cast and rename the local to itemView. I will also rely on the generic findViewById, so assigning straight to the TextView compiles without a cast. I am deliberately leaving the logic alone. Position 0 still shows "English", selectedItem is still reset to null on each call, and the try/catch still logs and returns the view with empty text when the index is out of range. Rewriting those would turn a cleanup into a behaviour change.

The same cleanup belongs in ColorAdapter and NotificationAdapter, which use the same string lookup and casts, so I am doing them together for consistency. The OnColorSelectedListener parameter gets a clearer name there as well. Nothing here changes what the code does, so no new test is really needed. If one is added, it should check that each spinner position, including 0 as "English", still renders the same text.